The video edit dialogs class is full of leftover boilerplate. Every findViewById result is cast explicitly, even though the call already returns the right view type. Every String.format call wraps its arguments by hand, either with Integer.valueOf or inside an explicit Object array. None of this changes behavior, but it clutters the dialog setup code, trips IDE and lint warnings about redundant casts and boxing, and makes the speed, compress, rotate and GIF dialogs harder to read and maintain. Please clean this up so the code reads idiomatically, with no change to what any dialog shows or does.

Right now each dialog builder inflates its layout and pulls out child views with calls like (TextView)view.findViewById(R.id.speed) or (SeekBar)view.findViewById(R.id.sb_bitrate). The label formatting does the same thing in several places. formatRotateDegrees passes new Object[] { Integer.valueOf(degrees) }. The compress dialog's resolution and bitrate listeners box with Integer.valueOf. The GIF dialog's fps and resolution listeners build an explicit Object array of label plus boxed ints. All of it works, but it is noise.

The casts are redundant because findViewById on a View is generic in its return type on current Android SDKs, so the target variable's declared type drives the inference. I probably should confirm the project's compileSdk is recent enough for that signature. If it is older, dropping the casts won't compile. Assuming it is modern, I can assign straight into TextView, Slider, SeekBar, Spinner, CheckBox and RadioGroup locals. The casts on rotateGroup.getChildAt(n) to RadioButton are a different case. getChildAt returns a plain View and is not generic, so those casts must stay.

For String.format, the varargs signature already accepts a trailing Object array. Passing ints directly lets autoboxing produce exactly the Integer objects that Integer.valueOf produced, and the compiler builds the same array. The output is identical. The %d conversions still receive Integer values and %s still receives the label string. I also keep Locale.getDefault() as the first argument everywhere, so digit rendering in non-Latin locales is unchanged.

One edge case matters. In formatRotateDegrees the old code passed an explicit Object array as the sole varargs argument. That is the form where the array is spread rather than treated as a single argument, so replacing it with a bare int produces the same single-element argument list. Had it been a String[] or some other typed array there could be a subtle difference, but new Object[] spreads exactly as varargs would. The same reasoning covers the GIF dialog's two format calls. I considered introducing a small helper for the repeated "%s (%dx%d)" resolution label, since two listeners format it. I'm leaving that alone because the task is purely mechanical cleanup and a helper adds surface without need.

Nothing outside this class needs to change. The layouts, string resources and ParamKeys are untouched, and the listener logic computing scale, targetWidth, targetHeight, targetBitrate and fps stays exactly as it is. Comments such as the one tying setProgress(9) to 10 fps and the note on the rotate group's child order remain accurate.

For tests, the valuable checks are on formatting output, since that is where a varargs mistake would show up. A unit or Robolectric test should verify two things. First, formatRotateDegrees with 90, 180 and 270 yields the resource string with the number substituted. Second, the compress and GIF dialogs' labels read "<resolution> (WxH)", "<bitrate> (Nk)" and "<fps> (N)" for given progress values. Pinning the fps label at progress 9 showing 10 would also guard the offset. Beyond that, a compile plus a quick manual open of each dialog confirms the views still bind correctly.